Several field names in the canvas class say the opposite of what the fields hold, and that keeps causing misreadings. The flag that holds "last chart finished" is called pending. The flag that picks decades over song lengths is called night mode. The flag for "stats chart on screen" is called night view. The play-timer stamp is called a pause start. Other names are similarly misleading. I want these names to describe what they actually mean, with no change in behaviour or stored data. The tests and the loader read some of them by name, so everything must stay consistent.

The canvas keeps its state in a set of booleans and a timestamp whose names do not match their use. statsPending is set to true when a chart finishes (state 2) and on first run. When the hash check matches and the flag is true, the console says "CRC match, stats already shown". When the hash check mismatches and the flag is true, a new chart starts. In practice the flag means the last chart is done. nightMode never touches colours. It picks the label set in BarChart, and in DataLoader.barOf it makes the loader bucket songs by year across firstDecade to firstDecade + 30. The tests tie it to "Showing Decades" versus "Length of song". nightView is true exactly while the bar chart is the active view. flipOpen only records that the flip property exists and is not "-1". It does not record whether the flip is open. screenReady is cleared while a SongLoaderThread runs and set again in handleState. pauseStart is the stamp that the play timer counts up from.

So this is a pure rename. I'll use hasFlip, statsDone, showDecades, loaderIdle, statsShown and playStart. setNightView becomes showStats, because it swaps between the chart and the list view. I won't flip the sense of any flag to fit a nicer name, for example by keeping a "pending" flag and inverting it. That would change what gets written to record 1 and record 7, and existing stored data would be read the wrong way round. Every value keeps its polarity. Only the identifiers change.

The comments need the same care, because several of them repeat the old meaning. The record layout comment should call record 1 the stats-done flag and record 7 the decades flag. The comment on the else branch in the constructor should say that counts are read only while a chart is unfinished, which is what !statsDone guards. In the mismatch branch, the comment should say that decades and lengths take turns with each new chart. In the state 2 comment, "marks stats pending again" should say that it marks them done. The wait loop comment should mention loaderIdle. The worked example in pauseApp about the stamp turning into minus the elapsed time should use the new name. The arithmetic stays exactly the same.

The fields that other code uses are public. DataLoader reads canvas.nightView in resumeLoading's loop condition and canvas.nightMode in barOf, so both must follow. The tests look up fields by string through the phone harness, for example get("nightView"), waitFor("nightView", ...) and get("nightMode"). These strings won't fail at compile time. I need to update them in JobsTest, RulesTest and the chartAndBack helper in Phone, or they will probably fail at run time with an unknown field. Private fields such as statsPending and pauseStart may also be read by name somewhere in the harness. I should search the test sources for each old string before I finish.

For edge cases, the only real risk is a missed reference or an accidental change of meaning. Two candidates stand out: flipState, which stays as it is, and the early "CRC mismatch" paths, which set showStats(true) without flipping showDecades. Both should come through untouched. The saveStatsFlag method still writes 1 when the flag is true. The play timer still clears savedHash after playMs exceeds 40000.

The existing tests are the right check. Too-few-songs still leaves statsShown false. A first mismatch shows the decades chart and returns to the list. The second run shows lengths, with showDecades false. A resumed chart comes back with statsShown true. A matching hash keeps the list and later clears savedHash. If all of these pass with only the names changed, behaviour and the record format are confirmed to be unchanged.